Several test classes each carry their own copy of the same helpers: picking a menu item, running a name search and opening the screen a menu item starts. The copies have already drifted apart. Every test should share one version from the common base, so behaviour stays consistent and changes happen once.

ChartTest defines a static pick that calls onOptionsItemSelected with a RoboMenuItem, idles the main Looper and returns my_Toolbar's menu. MenuTest has the same pick. SelectionTest has search and open. DetailsTest has its own search, which also draws the chart view afterwards. SelectionTest's open does not idle the Looper, though pick does. These are small copies that have drifted. Since every test class already extends AppStart, I am moving pick, open and search there, with their imports. The shared open calls pick, so it now idles the Looper too.

In ChartTest this means deleting the local pick and the RoboMenuItem import. Callers of pick keep working through inheritance. Looper is probably still needed there, for example for draw or idling, so I am keeping that import unless it turns out to be unused. DetailsTest's callers now need an explicit draw after search. The existing chart tests should pass unchanged, which pins down that the shared pick behaves the same.